On the service main screen, the post body built for the web page goes wrong whenever the login id, password or token holds a character such as "&" or "=". The page then sees broken or extra parameters, which affects every status other than "2". These three values should reach the page exactly as the user or server gave them. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing here. Back should still be blocked, but all other keys should behave normally.

When status is not "2", the post string is built by plain concatenation. Only cdName, url and data go through URLEncoder.encode with "UTF-8". The loginid, password and token values are appended raw, so an "&" or "=" inside any of them starts a new parameter and corrupts what follows. Passwords and tokens are the values most likely to hold such characters, so I will encode those three in this branch. The other fields, such as devicetype, packageversion, deviceid and cd, are probably controlled values, so I will leave them as they are to keep the change small. The status "2" branch I also leave alone, since the page that reads it may depend on its current form. That makes the comment above the branch out of date, so I will reword it to describe the status "2" case only.

Any of the three values might be null. URLEncoder.encode throws on null, while the old concatenation simply wrote "null". To keep that behaviour I wrap each value in String.valueOf before encoding, so a null still arrives as the text "null" instead of crashing. The surrounding code already handles the encoding exception, because encode is called there now.

In onKeyDown, both paths currently return true, which means every key is reported as handled. I will keep returning true for KEYCODE_BACK, so Back still never leaves the screen. Every other key will go to super.onKeyDown, and I will update the comment to match.

Tests should check three things. A password or token containing "&" and "=" must decode back to the same value on the page side. A null token must give "null". A non-Back key such as volume must no longer be consumed.